The driver's profile has a documents screen, and nothing tests it. Add coverage for it. After logging in, a driver goes to the profile tab and opens documents. The screen should list the vehicle's documents (such as the RC book) and the driver's own (such as the driving licence). Touching one should open a dialog and fetch that document's file from the backend. This keeps the screen from silently breaking.

The drawer-screen test class already reaches the home through DriverSession.home(backend) and moves between activities with its next helper. So the new test can go there: tap navigation_profile, settle, tap document_ll, and take the CargoDriverDocumentActivity that opens. The backend needs documents to serve, so its seed probably gains a driver document (a "Driving licence" with file dl-d-1.png) and a vehicle one ("RC book"). I still need to check where that seed lives. The class javadoc should also mention the profile's documents.

Seeding means the "files" collection is no longer empty at start. ProfilePhotoTest asserts exactly 1 file after a retake, so it must count the seeded files first and expect seeded + 1. The test should read the first child's filename_tv in vehicle_rv and in driver_rv. Then it taps the driver document and checks that ShadowDialog.getLatestDialog() is showing. Glide won't decode a picture here because it needs androidx.exifinterface, which no registry here serves. So I won't assert on an image. Instead I'll await a received request whose path ends in files/driver/dl-d-1.png, which proves the file was asked for. A comment in the test should record why the image itself isn't checked. Row order matters, since I read child 0, so each list should probably seed a single document.